The popup builder that other code uses now finishes its chain with a call named `build()` instead of `create()`. The profile popup manager still calls the old name, so it no longer compiles against the builder. Both popups it creates need to follow the new name so the project builds and the popups keep working as before.

The profile popup manager builds two full-screen popups with the same chain: MATCH_PARENT size, background alpha 1f, outside touchable. The first is the one its comment describes as covering the content area with Gravity.FILL. The second is `guideSwipePopup`, which is shown at `mContentView` and given a `GuideSwipView.TouchListener`. Both chains end in `create()`. The builder's finishing method is being renamed to `build()`, so these calls break. I change only that final call in each chain and leave the size, alpha, touchability, gravity and listener wiring as they are.

I could keep a `create()` alias on the builder instead, but that leaves two names for one operation. Renaming the callers keeps things consistent. Other callers of the builder in the project probably need the same rename, and I still need to look for them. A test should confirm that each popup still opens full-screen with outside-touch enabled and that the swipe guide's touch listener still fires.